On the screen for updating a test's marks, marks can appear next to the wrong students, and saving can write them to the wrong students' results. This happens when the stored results come back in a different order from the student list. Saving can probably also fail when a test has fewer stored results than students. Each mark should be loaded and saved against the student it belongs to.

Right now onCreate reads the test's results from a cursor into markEntries and never closes that cursor. It then loops over the entries and the students, and when a student's parsed id equals an entry's studentId it stores the mark in marks[i], where i is the entry's index. The position in marks therefore follows the result order, not the student order. SaveMarksListener depends on the same coupling: it updates TestResults by results.get(i).id for each index of marks. That only works if markEntries is in the same order as marks and has at least as many entries. Otherwise rows are mismatched, and a short list probably throws.

I'll make marks follow the students' order by writing to students.indexOf(student), and close the cursor. The save then no longer needs markEntries. It updates by test_id and student_id, taking the student from activity.students at the same index. Keying on those two ids means one consistent order governs both loading and saving. Forcing the results into student order would be more fragile. A student with no stored result keeps whatever value marks already holds, and on save the update matches zero rows. The non-numeric id parse in onCreate still throws as before. A test should store results in a different order from the student list and check two things: each student's shown mark is their own, and saving changes exactly that student's row. It should also cover a test with fewer results than students.